The search results test only checks that the "Offers (2)" tab label is on screen. It does not catch a label that gets clipped or truncated at a phone's width. The test should check that the label shows its full text, so that a cramped tab layout is noticed.

Right now the test finds the "Offers (2)" view and asserts it is on screen. After that it moves on to tapping the campaigns tab. A view can be on screen and still be too narrow for its text. With two tabs side by side at phone width, the label could be ellipsized and the test would still pass. The comment says the offers tab shows "with its label", so the whole text should fit.

I'll keep the return value of UserSteps.assertOnScreen and cast it to a TextView. Then I'll assert that its width is at least what its paint measures for "Offers (2)". Comparing against measureText is better than a fixed pixel count, because it follows the font and density in use. The message includes the width to make failures easier to read. One thing needs a look: measureText ignores padding. This is probably fine because it checks the text itself fits. I should also confirm that assertOnScreen returns the view it checked.